When two videos are played in quick succession, the notification can end up showing the earlier video. This happens when the first video's artwork takes longer to load than the second's, and it leaves the notification stale. The latest update should always win. The same problem exists in the radio notification's cover art.

Right now each notification update builds postedNotification and then posts a Glide load to the UI thread. That load goes into a fresh NotificationArtTarget, and the target posts the notification once the bitmap arrives. Nothing ties a load to a particular update. If an older load finishes later, its target posts the older notification on top of the newer one. I want to keep the single Glide target that is returned from into() in a field and clear it before starting the next load. Clearing cancels the earlier request, so its target never posts. I am doing this instead of checking a sequence number inside the target because Glide already offers cancellation, and clearing also frees the pending request. Both the clear and the assignment run inside the uiHandler post, so they stay on one thread. RadioNotification needs the same treatment with its RadioNotificationTarget.

A test should play a video whose thumbnail comes from a slow stub server, then play a second video that has no artwork and so posts immediately. It should then assert two things. First, the posted notification's title never flips back to the first video. Second, it stays "Title b".